The doc comment on InstallCoroutine describes only kind 0, the menu's bubble, as a caller of the "Refresh installed apps" action. The Settings page's rescan probably runs through it too. The comment should name both entry points so readers don't miss the second path.

InstallCoroutine's comment says the refresh runs on the screen's scope, and it lists only kind 0, the menu's bubble. It also says the refresh reads every app's install state again, logs a failure and shows it as a snackbar, and that the sixth argument is the unused continuation slot. The class probably already receives a kind of 1 when the Settings page triggers its rescan, but the comment doesn't say so. Someone reading it might assume the Settings path goes elsewhere, or that kind 1 is unused and can be removed.

This is a documentation-only fix, and no other code file needs to change. I'll add kind 1 as the Settings page's rescan next to kind 0 and leave the rest of the description as it is. Before I commit the wording, I should confirm in the Settings code that it really passes kind 1 here. Nothing behavioural changes, so no test is needed.